Every Robolectric test class that opens screens has to remember to start and end the screen-tracking session itself. A class that forgets leaves activities and their listeners on app singletons alive, so they react in later tests. Cleanup should happen for every test automatically.

Today the `Session` object lives in the account screens test file. It registers activity lifecycle callbacks to collect every created activity. Its `end` method calls `RuntimeManager.getInstance().logout(true)`, destroys the collected activities in reverse, and idles the main looper. `LoginAndSecurityTest`, `GoogleLoginTest` and `AccountScreensTest` each declare their own `@Before trackScreens` and `@After endSession` to drive it. The isolation therefore depends on each author copying that pair. A test class without it can leak screens into the next test without any sign. All three classes already extend `AppTestBase`, so that is where the tracking and teardown belong. I'll move them there, probably as before and after hooks, and delete the per-class copies along with their unused `Before`, `After` and `Session` imports.

`AccountScreensTest` also resets the static `lastClickTime` in PictureSelector's `DoubleUtils` inside its teardown. I'll keep that as its own `@After`. JUnit runs a subclass's after methods before the superclass's, so the reset still happens before the session ends, the same order as now. A check worth making is that two tests in a row, each opening screens, do not see the earlier test's activities react to the later test's singletons.